Rows on the purchase request list, and similar list and detail screens, show values with no labels beside them. A user cannot tell which number is the request number or the quantity. Each value should appear right after its caption, such as "Request No" or "Qty".

Today the purchase request test only checks that the row values exist somewhere in the list: "2000501", "XPRESS150", and so on. It says nothing about whether a caption goes with each one. Checking for the caption text alone would not be enough, because that still passes if the labels are grouped away from their values. So I want the test to pin the order. In the texts() of the XPRESS150 row, the entry after "Request No" should be "2000501" and the entry after "Qty" should be "4 pc". Working on the single row from row(list, "XPRESS150") also keeps other rows' captions from confusing the check.

The row layout probably needs caption TextViews placed just before each value, and the same goes for the other screens that use this pattern. They include purchase orders, returns, the GR screen, account statement, scheme payments, incentive and gift redemptions, and issue resolution. Each of those but issue resolution gets the same indexOf-plus-one check. One edge case: indexOf returns -1 when a caption is missing. Then the check reads element 0, and it should then fail on a plain value mismatch.